The handover screens (accepting a room, updating an accepted room, refusing a room, signing electronically, and the room problem tab) read the logged-in enterprise id, customer id, user name and project id through a separate login-preferences helper. We want every one of these screens to read the current login identity from the one shared device and session utility instead. Orders, problem records and queued submissions are stamped and looked up by these ids, so all writes and reads must agree on where the ids come from. Otherwise locally saved records can stop matching the current user.

In this activity the login identity is read in several places, all through LoginPrefs. The anonymous helper's fillEntity stamps ecId, userId and projectId onto a PossessionOrderEntity. deleteOldOrder passes the customer id and project id to PossessionOrderDao.deleteByKey. prepareAcceptRoom gathers ecId, customer id, user name and project id for findOne. The save path uses the same getters in four places: it looks up CheckRoomModelEntity and CheckRoomEntity lists, stamps the owner fields on the DealRoomSubmit entity, and finds the PossessionOrderEntity list that receives the completed submission. Each call is a plain static getter that takes a Context.

The need is to move the whole handover flow onto DeviceInfoUtils as the single source for these values. Several other screens change in the same step: the not-accept activity, the electronic signature activity and the housing-mode tab view. That tells me the point is consistency across the flow, not a fix to one screen. If one screen stamped a row from one helper and another screen queried it through the other, the DAO keys could diverge silently. Orders would then look missing, or deletes would miss their targets.

I am doing this as a direct swap of the getters, not by adding a local wrapper or passing the ids down from the caller. The code already calls the getters inline at each site with the activity as Context, and DeviceInfoUtils appears to offer getEcId, getCustomerId, getUserName and getProjectId with the same shape. A one-for-one replacement keeps the arguments and their order exactly as they are. That matters because findList, listById and findOne take several string parameters in a row, and reordering them would compile without complaint. Caching the ids in a field would also change behaviour if the login changes while the activity is alive, so I leave them read at the point of use. The import changes with them. After the swap, no LoginPrefs reference should remain in this file, and probably none in the other handover files either.

The main thing to check is that DeviceInfoUtils returns the same stored values LoginPrefs returned, and in the same way when nobody is logged in, whether that is null or an empty string. Rows already on the device were stamped through LoginPrefs. If the new getters read a different preference key or format, existing pending submissions and possession orders would no longer match the queries and would look lost. I still need to look at both implementations side by side before relying on this. Some calls pass the literal "userName" where the real user name might be expected. I am not changing that here, but it should get its own review.

The change has to reach the other files that read these ids, including ones not touched yet. A project-wide search for LoginPrefs will show what remains. I also need to decide whether LoginPrefs is removed or kept for other callers, which is probably a separate question.

A test should confirm four things. The ecId, userId and projectId stamped by fillEntity and on the DealRoomSubmit entity equal what DeviceInfoUtils returns. deleteByKey receives the same customer id and project id that fillEntity wrote, so an old order is really removed before it is replaced. A record saved before the switch is still found by findList and findOne afterwards for the same logged-in user. And with no login stored, the empty-roomID branch in prepareAcceptRoom still shows its toast rather than failing.